Persisted StoredGroup records lose their identifier. The serializer registers the first element with an empty name rather than "id", so saved groups carry a blank key. Groups should save and load with their id intact, so that stored groups stay identifiable across restarts.

StoredGroupSerializer builds a PluginGeneratedSerialDescriptor for "dev.ixvedex.app.nostr.groups.StoredGroup" with 33 elements. The first element is added with the name "" and marked non-optional. The rest have real names: "name", "picture" (optional), "admin", and so on. Because the format probably writes and matches fields by the descriptor's element names, the group's id goes out under an empty key. Decoding data written under an "id" key then probably fails to find the required element. The fix is to give index 0 its proper name, "id", and keep its optionality false. That keeps the indices and element count the same, so the serialize and deserialize paths, which index by position, need no changes.

One edge case is data already saved under the empty key. It probably won't map onto "id" any more, so I should check whether old stored data needs migration. A test should round-trip a StoredGroup through JSON and check that the output has an "id" field and that decoding gives back the same id.